Activities talk to each other through bare numbers: request code 1 for opening the next page, result code 2 with a "BacktoPage" extra of 1 for returning home, and results 3 and 4 for scroll refreshes. These magic numbers make the page-navigation protocol hard to read and easy to break. Replace them with shared, named values.

Today the back button in SettingActivity builds an intent with "BacktoPage" set to 1 and calls setResult(2, intent) before finishing. The introduction entry starts UserGuideActivity with request code 1. The same literals appear in SettingAccountActivity, SettingCategoryActivity, the user activities, SearchActivity, ScrollController and RunningTasksCheck. UserBookmarkActivity and UserFollowActivity also check for results 3 and 4. Nothing ties these numbers together, so one mistyped value silently breaks navigation. I plan to use constants that every subclass inherits from BaseActivity: REQUEST_NEXT_PAGE, RESULT_BACK_TO_PAGE, RESULT_UPDATE_SCROLL and RESULT_UPDATE_SCROLL_WITH_DATA. The page target comes from Pages.PAGE_HOME. Putting them on the base class lets the activities use them without a qualifier. Non-activity helpers reach them through BaseActivity.REQUEST_NEXT_PAGE.

The constants must keep the old values exactly: request 1, result 2, home page 1, scroll results 3 and 4. Otherwise any receiver still comparing against a literal breaks. I still need to check every onActivityResult and every place that reads "BacktoPage", and convert them all together. A test should confirm that the constants equal the old literals and that the back button still returns result 2 with page 1.